The DiscoverTest setup under Robolectric leaves utilcode's Utils and DialogX uninitialized, because what normally initializes them never runs in tests. Anything in the discover flow that uses them can fail for that reason alone. The setup should leave both libraries ready the way the app does at runtime.

Right now the setup starts BackendServer, points XbqSdk.serverUrl at it, sets xlyServerUrl to "xly/webcloud/", and runs UserRepository.initData(), but never initializes utilcode's Utils or DialogX. In the real app, utilcode initializes itself through its own start-up provider, and WelcomeActivity initializes both libraries once the privacy policy is agreed to. Robolectric does not run that provider, and the test never goes through WelcomeActivity, so both libraries stay uninitialized. Any screen or dialog in the discover flow that calls them probably fails on a null application or context.

The simplest fix is to call Utils.init and DialogX.init with RuntimeEnvironment.getApplication() in the same setup, before initData runs, in case that path touches either library. Driving WelcomeActivity and the privacy dialog just to get these side effects would tie this test to an unrelated flow. I'll add a short comment saying these calls copy what the provider and WelcomeActivity do, so nobody deletes them as redundant. No production code needs to change. The existing discover tests should then run without initialization failures.